In the sprite sheet builder, rotated note bitmaps are not placed correctly inside their packed rectangle. The current placement math only works for some rotation angles and does not scale the bitmap. At other angles, notes drift off-centre or spill past their cell into neighbouring sprites. Each rotated note should sit centred in its packed slot and fill it exactly at any rotation.

Right now the matrix pre-translates by half of packedNote's width and height, rotates around the bitmap's own centre, and then post-translates by a hand-built expression. That expression mixes sin(rotationRadians) terms with swapped width/height offsets. It probably comes from working out the 90/270 cases, where width and height trade places, and it does not generalize. It also never scales, so if the packed cell differs from the rotated bitmap's bounding box, the drawn note won't match its slot.

The cleaner approach is to compose the transform around the origin. First translate by minus half the bitmap size so its centre is at (0,0), then rotate about the origin. Next scale each axis by the packed dimension divided by the rotated bounding box extent, which is w·|cos|+h·|sin| horizontally and h·|cos|+w·|sin| vertically. Finally translate to the centre of packedNote. This needs the cos import. The abs values keep the extents positive in every quadrant. At 0° the scale reduces to w/bitmap.width; at 90° it uses the swapped dimensions. The extents are only zero for an empty bitmap, which probably needs a look. A test should check that the bitmap's transformed corners land exactly on packedNote's bounds for 0, 90, 180, 270 and a non-right angle.